The WebView dialog composable does not build right now. The title text hands the app's typography colour to a parameter that expects a text style, and the close button's log call passes a tag that can be null where a non-null string is required. The file also carries its own preview, which pulls preview-only sample data into production code. The dialog should compile, render its title in the theme's typography colour, and log its close action. The preview should keep working without living beside the dialog.

Inside `WebViewDialog`, the top bar title is drawn with `WalletText(text = title, style = LocalAppColorScheme.current.typo, …)`. `typo` is a colour from the app colour scheme, not a text style, so this is a type mismatch. What was meant is to tint the title, so I pass the value as `color`. `WalletText` probably accepts a `color` argument; I should confirm the parameter name rather than assume it. The navigation icon's click handler calls `Log.d(tag, "--> navigationIcon onClick")`. `tag` is probably nullable, so `tag.orEmpty()` meets the non-null signature without adding a guard or changing what gets logged. Making `tag` non-null at its declaration would also work, but that reaches further than this fix needs.

The file also ends with `WebViewDialogPreview`, which depends on `PreviewHelper.getVenueDetailModel()` and renders nothing when the sample venue's `transport` is null. I don't want to drop the preview. Instead I move it unchanged into its own file in the same `ui.screens.dialog` package, so it can still call `WebViewDialog` directly. Then the dialog file no longer needs the `PreviewHelper` import. Other imports that only the preview used, such as `Preview`, `CompositionLocalProvider`, `remember`, `VenueDetailModel` and perhaps `WindowSizeClass`, still need a look so that no unused ones stay behind.

To check this, the module has to compile. The preview should still render at the medium 500 by 800 dp window size. The title should appear centred in the `typo` colour. Tapping the close icon should log the line and call `onDialogDone(false)`. A null tag should log under an empty tag rather than fail.